The error dialog composable still refers to the unclear local types `Modifier3` and `Arrangements`, where the Compose types `Modifier` and `Arrangement` are expected. It should use the standard Compose types, matching the other composables, so it is readable and fits the project's Compose API.

Right now `ErrorDialogComposable.invoke` casts its first argument to `Modifier3`. It also builds its column spacing with `Arrangements.RowSpacingFixed(12.0F, true, new RtlCenterAlignment())`. Neither name is the Compose type that the sibling lambdas are moving to. `SearchSuggestionsList`, `KeyboardPanelContent` and `ComposeCardLambda` are all switching to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Arrangement`. I want this file consistent with them so the whole set reads as ordinary Compose code.

The fix is to import `Arrangement` and `Modifier`, cast `obj` to `Modifier`, and construct `Arrangement.RowSpacingFixed` with the same arguments. The 12.0F spacing, the `true` flag and the `RtlCenterAlignment` stay as they are, so layout behaviour shouldn't move. I'm keeping the local variable name `modifier3` to avoid touching the rest of the body.

The cast only works if callers really pass a `Modifier`. Whether `RowSpacingFixed` resolves as a member of `Arrangement` across the project still needs a look. A test should render the dialog in its error state and check the title and the 12-unit column spacing are unchanged.